The order-screen navigator no longer builds against the current libraries and modules. Its calls for finding the nested navigation host, navigating inside it, checking whether the fragment manager still accepts changes, attaching dialog arguments and showing the dialog use unclear short method names. The edit-route screen now lives in a different package with a different launch entry point, and the link and URL-chooser helpers have changed shape. The navigator should compile again and behave exactly as it does today: calling the client, opening internal or external links, opening route editing and showing the address picker.

Today the navigator looks up `Id.order_nav_host` in the activity's support fragment manager. If that is not a `NavHostFragment`, it returns. Otherwise it navigates to `Id.call_to_client` with the client id bundled through `CallToClientFragmentArgs`. For links, an internal link starts `BaseWebActivity` and anything else goes to `ContextUtils.openUrlChooserDefault`, which takes a trailing `2, null` default-argument mask and marker. Route editing goes through `EditRouteActivity.LAUNCHER`. The address picker is skipped if the manager reports it cannot take transactions. Otherwise a `ChooseAddressFragment` gets its `orderId` arguments and is shown with the tag "pick_order_address".

The problem is that these calls no longer line up with what the project builds against. `m0`, `b2().S`, `X0`, `L1` and `p2` are unclear names that don't match the named AndroidX methods. Those are `findFragmentById`, `getNavController().navigate`, `isStateSaved`, `setArguments` and `show`. The edit-route activity has moved to `com.priravik.feature.edit_route.ui` and is started through its `Companion`. The link type exposes `getInternal()` rather than `isInternal()`. The chooser helper can be called as `openUrlChooser(activity, url)`, leaving the error callback at its default of none.

I'll switch to the named calls one-for-one rather than wrapping the old names or adding adapters. The sibling navigators make the same switch. `AddressNavigator` and `AppNavigator` move to `isStateSaved`, `setArguments` and `show`. `OrderFlowNavigator` picks up the new `EditRouteActivity` import and `Companion.start`. `OrderFragmentFactory` uses `setArguments`. Keeping every navigator on the same vocabulary matters because two of them deliberately share the "pick_order_address" tag for one dialog slot. I still need to confirm that the two-argument `openUrlChooser` really does what the old masked call did, with no error callback.

Behaviour has to stay put at the edges. A missing or differently typed nav host must still be a silent no-op. The `call_to_client` destination still has to belong to that host's graph. Once state is saved, the address dialog must still be dropped without effect rather than throwing. The shared tag must not change, so this path and `AddressNavigator` keep showing a single instance. `openEditRoute` must pass both boolean flags through untouched. The rest of the project still needs a look for other callers of `EditRouteActivity.LAUNCHER` or the old package, and of `isInternal` or `openUrlChooserDefault`.

A test should check several things. An internal link starts the web activity and an external one reaches the chooser. A saved-state fragment manager shows no dialog. Otherwise the fragment appears under "pick_order_address" with an `orderId` argument. The call-to-client navigation is skipped when the host is absent, and the edit-route start receives both flags as given.